The replay player tests cover a VMAP preroll only when the VAST ad carries a click-through page. Real ad servers often send ads whose VideoClicks hold just a click tracking URL and no page to open. With picture-in-picture switched on for prerolls and ad clicks switched off, such an ad has to start and play like any other. Nothing checks this today, so a regression could pass unnoticed. I want a test that serves such a preroll with those picture-in-picture settings and confirms the ad becomes the current item and its media file plays.

Right now `startVmapPreroll` takes no arguments. It calls `serveVmapPreroll(server, requests)` and opens the replay with a fixed config map that names `genericAdEngine` and sets `prerollOn` to "1". The VAST that `serveVmapPreroll` serves always has `<ClickThrough>$base/offer</ClickThrough>` inside VideoClicks. Every preroll test therefore runs against an ad that has a page to open. The existing test that taps the `TouchAdControl` and expects `/offer` to be started relies on that. Nothing exercises an ad whose VideoClicks has only a ClickTracking. Nothing turns on the picture-in-picture config keys either.

The missing case matters because the picture-in-picture ad controls are probably built on the ad's click-through. An ad without one gives them no page. If that path mishandles a missing URL, the preroll would never become the current item or never reach the video view. I want a test that pins down that the ad still plays in that configuration.

I'd rather widen the existing helpers than write a second VMAP fixture. `serveVmapPreroll` gets a `clickThrough: Boolean = true` parameter. When it is false, VideoClicks holds `<ClickTracking>$base/click</ClickTracking>` instead of the ClickThrough. Keeping VideoClicks non-empty with a tracking entry matches the real-world shape better than dropping the element. `startVmapPreroll` gets a `config` map, defaulting to empty, that is merged after the base map, so callers can add or override keys. It also gets the same `clickThrough` flag, which it passes through. Because both parameters have defaults, `serveVmapPreroll` is a companion function that other tests may call, and those calls keep compiling and behaving as before. The existing click-through test keeps working unchanged for the same reason.

The new test passes `playerPictureInPictureEnabled` and `playerPictureInPictureAdPrerollEnabled` as "1", and `playerPictureInPictureAdMidrollEnabled` and `playerPictureInPictureAdClickEnabled` as "0", with `clickThrough = false`. It asserts two things. First, `queue.currentItem` is a `VmapVideoAd`, so the preroll was really picked up. Second, the shadow of `videoView()` has `/ad.mp4` on the local server as its `videoURIString`, so the media file reached the player. That is enough to catch a failure in building the controls without tying the test to how they look.

One detail needs care. The `config` map is added after the base map, so a caller could override `prerollOn` or the SDK name by accident. The keys used here don't collide with either, so that is fine. If the test fails once written, the cause is in the player's picture-in-picture handling of a null click-through rather than in the fixture, and that code would need a look. This change touches only the test file.